The channel-integration code in PlatformState is hard to read because many locals and parameters carry meaningless names. Callback parameters are just `i`, the sign source string is `sb` even though it is not a StringBuilder, and one-shot temporaries like `b` and `attach` only add noise. A boxed `Integer` is also used where a plain `int` is enough. I want these names cleaned up so that the login, share, payment and user-center code paths are easier to follow and review. Behaviour must stay exactly the same: same callback codes, same request fields, same signing input, same branching.

PlatformState registers two SYSDKListener callbacks, one on SYSDKPlatform and one on SYSDKShare. Each receives an `int i` and a map. The platform listener switches on `i` over cases 1 to 10 and ignores other values. The share listener treats 0 as success, parsing `socialId` from the map and logging it, and 1 as failure. The value is a result code, so `i` tells a reader nothing. I'm renaming it to `code` in both listeners. The switch and the comparisons stay as they are.

In the prepay builder, `attach` is read from `payParams.getAttach()` and then used once. I can pass the getter result straight into `prepayMap.put("attachCode", ...)`. The string built from `User.channelUserId + GlobalUtils.CHANNEL_ID + GlobalUtils.GAME_ID` is called `sb`, which suggests a StringBuilder, yet it is a plain concatenated String. Calling it `signSource` says what it is, the input handed to `EncryptUtils.getSign` with `GlobalUtils.PAY_PUBLICKEY`. The concatenation order must not move, because that order is what gets signed. Only the variable name changes.

In the user-center runnable, `boolean b` holds the result of `hasPlatformUserCenter()` and is used once. Putting the call directly in the `if` reads better, and it is still called once before `doEnterPlatform()`.

In the login-verification success handler, `ret_status` is declared as `Integer` but filled from `optInt`, which returns a primitive. The value was boxed and then unboxed again for `ret_status == 1`. Declaring it as `int` removes that round trip, and there was never a null to worry about. The comparison behaves the same. A missing field still gives 0 and takes the failure branch, as the existing comment says. Only the boxing goes away.

All of this stays within the one class. Nothing public changes, so no callers need updating. The same naming tidy-up is going into sibling classes alongside this: `checkApp`'s parameter in PluginInterface, the launcher intents in OKGameLauncherActivity, and `onConfigurationChanged` in OKApplication. Those are separate edits and do not depend on this one. No new test is really needed for a pure rename. If I add checks, they should confirm three things. First, each platform callback code still reaches its case. Second, a share result of 0 still parses `socialId`. Third, the prepay map still has the same keys and a sign computed over the same concatenated string.